In ReIndexTask, the field holding the IndexTaskManager is called `indexer`, but the constructor parameter and the class's own comments call it the manager. The same object therefore goes by two names. I want the field named after what it is, so runTask reads the same way as the comments. Nothing about how the task behaves or what it indexes should change.

ReIndexTask keeps its IndexTaskManager in a public final field named `indexer`. The constructor takes a parameter named `manager` and stores it with `indexer = manager`. The comments in runTask speak of "the manager": the loader has to be set on the manager before the index calls, and the manager is closed in every case. The code under those comments, though, says `indexer.asyncLoader`, `indexer.indexPublications` and `indexer.close()`. That mismatch is what I want gone. I'm renaming the field to `manager` rather than the parameter to `indexer`, because the type is a manager and the comments already use that word. Once the field and the parameter share a name, the constructor has to assign with `this.manager = manager`, or the parameter would shadow the field and the assignment would do nothing.

Every use inside runTask moves to the new name: setting asyncLoader, indexPublications, indexBible for the default Bible when one exists, indexAllNts, and close in the finally block. The order stays as it is. The loader is set first, the optional dump runs, then the three index steps. IOException still completes the future exceptionally, and close still runs whether the steps succeed or fail. The field is public, so other code may read `indexer` directly, and I need to search the project for such uses before compiling. No new test is needed. The existing behaviour tests should pass unchanged, with perhaps a compile check that the constructor really sets the field.